Paged-list requests are awkward to use. Callers get rows as an untyped ArrayList<Any> and must cast them. The paging flags and numbers arrive as nullable values. Callers must also already be inside a coroutine and pass every argument. Screens should get rows of their own type, non-null paging values, and a call that works from ordinary ViewModel code with sensible defaults, matching the rows-style variant.

Today launchPageResult is a suspend extension on BaseViewModel. Its block returns a raw PageNetResult, and its success callback takes ArrayList<Any>, Boolean?, Int?, Int?, Boolean?. Every caller must launch a coroutine itself and pass error, isShowDialog and complete explicitly. PageNetResult is now generic, and its current and pages fields are non-null Ints, so the callback can carry ArrayList<T> and non-null values. I make the function generic in T and drop suspend. The body runs inside launchUI, the way launchOnlyResult and launchGo do their work, and the function probably returns that coroutine's handle. The defaults match launchPageRowsResult: ToastErrorHandler(this) for error, false for isShowDialog, and NoopAction for complete.

The fourth callback value becomes a non-null Int. PageNetResult.total is Int?, so the body below this signature needs a look to make sure it never hands over a null. I also need to check that the block stays on Dispatchers.IO.

Every caller of the old suspend form needs updating. Calls made from inside an existing coroutine now start a second coroutine, and lambdas typed against Any and nullable parameters no longer fit the new callback. The rows variant changes the same way, except its fourth value stays Int?.

A test should check three things: typed rows reach success, a failing code reaches the default error handler, and complete always runs.